In my favourites (Home → 更多 → 收藏夹), the picture list has two faults. After loading more pictures so that the last row holds only one or two, scrolling down to that row and back up can leave earlier full rows showing fewer than three pictures. And when the first page of pictures fails because the network is down, there is no way to try again. Full rows should always show all three pictures. After a failed first page, 加载更多 should stay in the list, and tapping it should load the pictures. Both cases need tests so they stay fixed.

The picture list in the favourites screen shows pictures in rows of three with a 加载更多 footer. The existing test already checks that the footer loads the rest and then goes away. My guess is that the row adapter hides the second and third picture views when a row is short and never makes them visible again when that row view is reused for a full row. That would explain full rows showing one or two pictures after scrolling back up from a short last row. The failed first page probably leaves the list empty, or in a state where the footer's tap does nothing, so the user has no retry. I still need to check the adapter and the load callback to confirm both causes before I change them.

I want tests that drive the screen the way a user does, not tests that call the adapter directly. For the recycling case, I favourite 19 pictures, open the photo filter and tap 加载更多 so the last row holds one picture. Then I scroll down in steps of 300 and back up the same way with scrollListBy, idling between steps so views really get reused. I assert that the list is back at position 0 and that every visible row's collection_img3 is VISIBLE.

For the failure case, I favourite two pictures and make the server unreachable around the filter tap. I restore the proxy with StubServer.setProxy(server.getPort()) in a finally block so a failure cannot break later tests. Afterwards the adapter should hold only the footer, which is a count of 1. Tapping that footer should leave a count of 1 again, but now it is one row and no footer. collection_img2 in that row should be VISIBLE, which shows that both pictures arrived.

Together these tests pin down that full rows keep all three pictures and that a failed first page can be retried. The test file needs the StubServer import.